Requests built by RequestHelper go to a host hardcoded in that class, which differs from the app's configured API base in ZJUrl. Requests should go to that single configured base, including when it is overridden, and the path should join the base with exactly one slash.

RequestHelper now builds the request URL from a string literal host. The literal is not the value held in ZJUrl.BASE_URL, so requests miss the host the rest of the app treats as the API base. Because the slash checks also test the literal, they are fixed in practice. The literal has no trailing slash, so a leading slash on the path is never stripped. I want the base read in one place. So I use ZJUrl.BASE_URL for both the concatenation and the endsWith checks, and I do not add a second setting inside RequestHelper.

ZJUrl.BASE_URL can now come from the api.base.url system property, so a trailing slash on the base becomes a real case. The existing joining rules cover it: strip the path's leading slash when both sides have one, add one when neither does, and concatenate otherwise. The method assignment stays as it is. A test should check paths like "user" and "/user" against bases with and without a trailing slash. Each case should give exactly one slash. BASE_URL is a static final, so the property probably has to be set before ZJUrl loads, and that ordering needs care in the test setup.